The options panel binding no longer lines up with the shared four-image binding it extends. It still refers to its four icon views by older per-option names, while the rest of the app's bindings are moving to common view names. The panel should use the common names so it builds again, and every icon must keep its current click behaviour.

OptionsPanelBinding extends FourImageBinding, but in its constructor and its executeBindings step it still clears tags on, and attaches presenter listeners to, thirdOptionIcon, secondOptionIcon, firstOptionIcon and fourthOptionIcon. The base class probably exposes these four views as firstImage through fourthImage now, which is why those references have to move. The sibling bindings are being aligned with their base classes in the same way, for example ItemListBinding, RadioGroupBinding2, ItemActionBinding and ClassroomFragmentBinding.

The trap is that the old names do not match the new ones by number. I rename by position, so the field that was thirdOptionIcon becomes firstImage, secondOptionIcon becomes secondImage, firstOptionIcon becomes thirdImage, and fourthOptionIcon becomes fourthImage. Each view keeps its listener: firstImage gets pr3, secondImage gets pr2, thirdImage gets pr, and fourthImage gets pr1. I will not reorder the listeners to make the numbers look tidy. That would break the pairing the comment describes, where each icon shares one listener with the label next to it, for instance pr with optionOneView. The labels and rootLayout stay as they are. A test should click each icon and its neighbouring label and check that both reach the same presenter handler as before. I still need to check that the layout order in the constructor arguments agrees with the base class's field order.